The shared price fixture is supposed to give article 1 its VP price, but it only fills the first price column and leaves the VP price at zero. As a result, the VP pricelist print shows 0.00 where the VP price belongs. The fixture should seed a real VP price of 8.00, and the pricelist test should expect that value.

Right now `VpPodaci.zalihe` inserts one `tcijene` row with `cijena1` = 8, `cijena2` = 0 and `cijena3` = 0. Its comment calls that row "njegova VP cijena". The VP price lives in `cijena2`, though, so the fixture never sets one. `stampeCjenika` hides this by expecting "8.00 0.00 0.00" from the `Vp06p01_10` pricelist. That line locks in the zero.

The tempting fix is to move the 8 from `cijena1` into `cijena2`. I won't do that, because `cijena1` is the column the offer (ponuda) reads, and clearing it would probably break those tests. Instead I set both `cijena1` and `cijena2` to 8, leave `cijena3` at 0, and rewrite the comment to say which column means what.

The `Vp06p01_10` expectation then becomes "8.00 8.00 0.00". The test should pin exactly that, so the VP column is checked. I keep the `Vp06p01_11` and `_14` expectations as they are. Any other tests that read `cijena2` from this fixture still need a look.